In QueryInlayProductPanel, the sequence number that goes out with check-state notifications is named `seqNum1`. Beside `seqNum`, that name does not say it belongs to the checkbox listeners. Readers cannot tell the two counters apart. It should get a name that shows its role, with behaviour left exactly the same.

Right now the panel keeps two long counters, `seqNum` and `seqNum1`, both starting at zero. `seqNum1` is only passed to check listeners. That happens in the action listener on `jCheckBox1`, which calls `fireSucceededCheck(jCheckBox1.isSelected(), seqNum1)`, and in the loop over `checklisteners` that calls `onSucceeded(isChecked, seqNum1)`. The trailing "1" gives no hint of this, and a reader could take it for a copy of `seqNum` or a leftover. I'm renaming it to `checkSeqNum`, which ties it to the check listeners and keeps the `seqNum` stem. I'm not merging it into `seqNum`, because the two values are passed to different listeners and merging would change what they receive.

This is a pure rename. Two classes named QueryInlayProductPanel declare the field, so both need it. In each I update the declaration and every use, which covers the checkbox action handler and the `checklisteners` notification loop. I still need to search for any other reference to `seqNum1`, such as reflection or generated form code. There is no behaviour change to test. Compiling and checking that check listeners still receive the same sequence value is enough.